In EffectAdapter.onCreateViewHolder, the inflated effect filter item and its holder are named actorView and actorViewHolder. These names have nothing to do with effects and mislead anyone reading the adapter. The names should describe what the objects are, and behaviour must stay exactly the same.

onCreateViewHolder inflates R.layout.effect_filter_list_item without attaching it to the parent. It then reads an EffectViewHolder from the view's tag and creates a new holder only if the tag is null. It sets the tag and returns the holder. The logic is fine. The problem is that the locals are called actorView and actorViewHolder. This adapter deals with effects, not actors, so the names suggest the code serves some other list. I'm cleaning up vague or misleading local names elsewhere too, such as intent1, intent0, matrix1 and the seek bar's i and b parameters, so this belongs with that work.

I'll rename them to itemView and viewHolder. These are the standard RecyclerView terms and don't tie the names to any one list. The scope is limited to local variables, so nothing outside the method is affected, and the tag lookup, null check and setTag call stay as they are. The rename must not reuse a name that already exists in scope. No behaviour changes, so a test only needs to confirm that the returned holder wraps the inflated view and is stored as its tag.